On the category tab's product list, the 客服 (customer service) and 筛选 (filter) controls in the bottom corner need a redesign. Each should become a container holding a tappable icon, and the container should sit at the right bottom offset. Tapping the service icon must still open the IM chat. Tapping the filter icon must still open the right drawer, and that icon must still turn red when a non-default category is active. The category tab test must keep proving this.

Right now the content layout has a TextImageView `btnService` and an ImageView `btnDrawerFilter`. The fragment hooks its click listeners, the red tint for a non-default category, and the bottom-margin adjustment onto those two views. The test clicks `btnService` and `btnDrawerFilter` by id. Once the layout wraps each control in a LinearLayout (`customerService`, `layoutFilter`) with an inner ImageView (`ivService`, `ivFilter`), those ids are gone. The listeners and the tint have to move to the inner icons. The margins have to move to the outer containers, because those are what the parent lays out.

In the test I look up `ivService` and `ivFilter` directly. A restyle like this can easily leave an icon clipped or laid out off screen while a programmatic click still passes, so before clicking I assert that `getGlobalVisibleRect` returns true for both. The test should then still check that the service click starts IMChatActivity and that the filter click opens the drawer at GravityCompat.END. Reusing the looked-up filter view for the later click keeps the test short.